Several test classes each carry their own copy of the same helper that walks a view tree to find a view by its visible text. The copies differ slightly and have drifted. I want one shared helper that all the tests use, so a fix to it only needs to be made once.

Right now AdTests has a public findByText that InterstitialAdTest and NativeAdTest call. NTViewTest and TellalinNativeExtensionTest each have a private find, and ShopMainActivityTest has a package-private findByText. Every copy does the same thing. It returns the root if it is a TextView whose text content equals the string. Otherwise it recurses depth-first through the children of a ViewGroup and returns the first match, or null. AdTests is meant for ad and MRAID plumbing, so a general view lookup does not belong there. I will move a single copy into testsupport, next to Wait, as Views.findByText, and keep the same semantics.

After that I delete the copies and their now-unused imports, mainly ViewGroup and TextView. I then point each caller at Views.findByText. I keep the null return instead of throwing, because NTViewTest polls with a null check inside Wait.until. The other callers call performClick on the result straight away, so a missing label will still fail there with a NullPointerException, as it does today. The existing tests already cover this lookup through real screens.